The integration tests carry internal job numbers in their names and comments, such as job27AdventureMapAndStages and "Job 27: …". These numbers mean nothing to someone reading the test suite. Tests should be named and described only by the behaviour they check, so reports and sources stay readable.

In ExperienceJobTest the class Javadoc opens with "Job 27:", and the test method is job27AdventureMapAndStages. Its leading comment also starts with "Job 27:". Other test classes follow the same pattern, for example job124… in LoginPoolJobTest and job85Pray in PrayJobTest. The numbers probably come from an outside work list that is useless to a reader. I will drop the "jobNN" prefix from method names, which gives names like adventureMapAndStages, and drop the "Job NN:" prefix from comments. The rest of each description stays as it is.

I could have kept the numbers in an annotation or tag, but nothing else refers to them, so removing them is simplest. This rename has to happen across every such test class for consistency. One place the number appears in test data rather than a name is ActivityLifecycleJobTest, whose activity name "job134" becomes a descriptive "ended". The test logic is unchanged and so are the class names. The existing tests only need to keep passing under their new names.